On the login screen, leaving the phone field blank shows the "phone number is not correct" message when it should show the "phone number cannot be empty" message. Users should be told plainly that the field is empty, so the right prompt appears for each case.

In validateInput, the first check fails when Validator.isMobile rejects the phone text or when its length is not 11. An empty string is not 11 characters long, so that branch fires first and shows PHONE_NOT_RIGHT. Because the emptiness check comes second in the if/else-if chain, TEL_NOT_NULL can never be shown. The fix is simply to swap the order. Test for empty first and show TEL_NOT_NULL, then check for a valid mobile of length 11, then check the password.

I could instead add an emptiness guard inside the format condition, but reordering the chain is clearer and leaves each message tied to a single condition. The password check and the final else stay as they are. A test should pin down three things. An empty phone gives TEL_NOT_NULL. A 10-digit or otherwise invalid number gives PHONE_NOT_RIGHT. A valid phone with an empty password gives PW_NOT_NULL.